The circle list adapter no longer compiles against the shared libraries. The image loader now lives under a different package and takes separate placeholder and error images. The loading adapter base class has renamed its item holder create and bind hooks. The circle list needs to build and show circle icons again, with the same loading image as before.

CircleListAdapter extends LoadingRecyclerView.LoadingAdapter. It overrides onCreateHolder and onBindHolder, imports imageloader.ImageLoader, and loads each icon through ImageLoader.load with pic_loading as the placeholder. The sibling adapters are moving to the renamed base hooks, onCreateItemViewHolder and onBindItemViewHolder, and to image.ImageLoader.loadWithPlaceholder, which takes both a placeholder and an error drawable. With the old names, the @Override annotations would fail to compile, or the hooks would silently stop being called. So I rename both methods and switch the import.

I pass pic_loading for both the placeholder and the error image. That matches the call sites in HotRecommendAdapter and SelectCircleListAdapter. Before, the call only took a placeholder, so I can't tell whether the old loader kept it on failure. Using the same drawable for errors seems the closest match. The holder creation, the casts, and the name and description binding stay as they are. I'm only touching the signatures and the loader call. The join-state logic further down is not affected.

To verify, I'd build and check that the list binds through the new hooks. A failed icon URL should still show pic_loading.